The calendar screen has two problems with changing months. First, the "today" button compares only the month. If the user is looking at the same month in a different year, it does not jump back to the current month. Second, tapping a grid day that belongs to the previous or next month (one of the trailing or leading cells) shows the events for that day filtered from the old month's data. That list can be wrong or empty. Both paths should show the correct month and the events for the selected day.

Today's click handler checks only `Calendar.MONTH` against `mMonthSelected`. Say the shown page is March of last year. The month matches, so the handler takes the else branch and simulates a tap on "today's cell" in a grid for the wrong year. The fix is to also compare `Calendar.YEAR` and reset `mMonthSelected` to day 1 of today's month when either differs. Comparing only the year would not be enough, so both checks are needed.

The grid click listener has a timing problem. The existing comment says the month reload is posted to `mHandler`, so it runs only after the click returns. `filterEventInDay(selectedGridDate, calendarList)` is called right away, which means it filters a `calendarList` that still holds the previous month. For an out-of-month cell, the filter then runs over data that probably lacks that day's events. I could restructure the reload to run synchronously, but that touches more of the flow. Posting the filter to the same `mHandler` keeps message order: the reload is queued first, so the filter runs after it and sees the new month's `calendarList`. This relies on both going to the same looper queue in FIFO order, and on the reload filling `calendarList` within its own runnable rather than through a later asynchronous step. I still need to check that second point. `selectedGridDate` has to become `final` so the anonymous Runnable can capture it.

For in-month taps nothing is reloaded, so the filter simply runs a moment later, with the same result. A test should tap a previous-month cell and check that the list shows that date's events. It should also check that pressing today while viewing the same month in another year moves to the current year.